When a download is requested for a zip that is already fully on disk, the server answers with HTTP 416 and the download dialog just closes. Nothing gets extracted, so the user is left with no content. The dialog should treat this case like a finished download and extract the existing zip.

Right now the onFailure callback in DownLoadDialog checks for exception code 416, an unsatisfiable range request. If it matches, it calls dismiss() and returns. That is probably what happens when a resumed download asks for a range starting past the end of a file that is already complete. The zip is on disk and valid, but ExtractAllFiles never runs. Any other failure code falls to the else branch, which shows the retry controls, and I'm leaving that branch alone.

For 416 I want the same UI state the success path sets up. The title shows download_finish, the cancel text shows parseing, and cancel is made unclickable so extraction can't be interrupted. Then I call ExtractAllFiles on filePath + fileName + ".zip". I still need to confirm that this path matches what the success callback extracts and that the dialog dismisses itself after extraction. A test should make a 416 failure trigger extraction of that exact path rather than dismissing the dialog.